Nothing guards against a held play/pause key (which repeats its key-down before release) leaving media-button handling in a stale state. If that happens, a later headset hook click could stop toggling playback. I want a regression test that proves the next click still resumes the same song.

Media button handling tracks gestures across key-downs and key-ups. A held key is the awkward case: the system sends a repeated ACTION_DOWN before the single ACTION_UP. If repeat bookkeeping or long-press state were not cleared when the gesture ends, the next press of a different key (KEYCODE_HEADSETHOOK) could be dropped or misread. The existing tests probably cover plain clicks and skips, not this sequence. Nothing in the handler needs to change for this work; I am pinning the behaviour down with a test.

In the test I start playback of the first song, send a down, advance sTime by 1500 to simulate holding, send the repeated down, then the up, and call gestureEnds. After that, playback should be stopped, which I assert through MusicServiceHelper.isPlaying(). Then one hook click plus gestureEnds must resume the same song, checked with awaitPlaying(songs.get(0)). The click uses the hook, not play/pause again, so the test shows the state is clean across keys as well.